The channel-out core is out of step with the shared core APIs that the rest of the app now uses. It still registers itself with the core manager, handles Rx subscription errors, and reads the current channel the old way. It also imports the entertainment protocol interface from its old package. Sibling cores such as the user core, the ad-position monitor, the report module and the live core have already moved. This class needs to match them so the project builds against one API. The favourite-channel and collect behaviour must not change.

Right now `ChannelOutCoreImpl` does four things in the old style. Its constructor calls `ICoreManagerBase.registerCore(this)` after `registerRxBusEvents()`. Each `EventBus` subscription passes `Functions.acwc` as its error handler; I can't tell what that name means, but it sits where the shared error consumer goes. The favour helpers and `collectCurrentChannel` read the current channel through `ICoreManagerBase.getChannelCore().getCurrentChannelInfo()`. And `IEntProtocol` is imported from `com.garvato.core.ent.protos`.

The other cores being updated alongside this one show where each of these now lives. Registration goes through `addClient(this)`. The subscription error handler is `Functions.ERROR_CONSUMER`. Channel info comes from `ICoreManagerBase.getChannelLinkCore()`. `IEntProtocol` is imported from `com.yy.core.yyp.base`. If this class keeps the old names, it probably stops compiling once the old entry points are gone. Even if it still compiled, it would be the odd one out. So the need is consistency and a build that holds, not a change in behaviour.

I'll do a direct rename at every call site rather than wrap the old names in local helpers or add a private accessor for the channel core. A private helper would just hide the same one-line call and make this file differ from its siblings. The new `ICoreManagerBase` methods are already the shared way in. For the channel lookup, the current channel is fetched in `updateFavorState`, twice in `handleFavorChannelList`, and again in `collectCurrentChannel`. I'll keep fetching it fresh each time, as today, instead of caching it. That keeps the timing the same when the user switches channel between events. I still need to confirm that `getChannelLinkCore()` exposes `getCurrentChannelInfo()` with the same `topSid` field. The ad-position monitor calls `getChannelInfo()` on it, so the exact method name on the link core needs a look before I commit to it.

The edge cases are the ones the comments already describe, and they must survive the switch. `handleFavorChannelList` always notifies `onQueryChannelFavor` first, even when the list is null. It returns early when `topSid == 0` or the list is null, and a favourite matches on `topSid` alone, so any subchannel of the current top channel counts. If the link core returned null instead of an empty info object when no channel is open, the `topSid` read would throw. That is worth checking against the old channel core's contract. The add and delete favour handlers still observe on the main thread and call `updateFavorState` before notifying `IFavorChannelClient`. The order of `registerRxBusEvents()` before registration also stays as is.

Beyond this file, I need to check whether `IEntProtocol` is still used here at all, or whether the import can go. Any other class in the channel package that still calls `registerCore`, `getChannelCore` or `Functions.acwc` should move in the same pass, so the old names can be retired. The pieces not in view also need to be checked for leftover old names.

For tests, I want to confirm that behaviour is unchanged. With a stubbed link core reporting a given `topSid`, an add-favour event should mark the current channel collected and notify `onAddChannelFavor` with the event's sids. A delete event should do the reverse. A favourite list containing that `topSid` under a different subchannel should still report the channel as favoured. A list arriving while the current channel's `topSid` is 0 should notify the query and then stop. `collectCurrentChannel(true)` should pass the link core's `topSid` to the channel SDK. An error thrown inside a subscriber should reach the shared error consumer and not crash the main thread.